The bookmark screen's code is hard to follow because of its naming. The fragments share a base class called BaseFragment2, although no other base fragment exists for the "2" to set it apart from. The bookmark click handlers live in a package literally called unnamed, and they carry names like BookmarkClickListener and BookmarkClickListener2 that say nothing about what each one does. I want the base class, the packages and the listener names to describe what they are, with no change in behaviour, so the fragments are easier to read and maintain.

Today BookmarkFragment extends BaseFragment2. Its setup wires five buttons and the select-all icon to unnamed.BookmarkClickListener, and it tells them apart with an integer: 0 through 5 cover edit, search, cancel search, delete keyword, cancel delete and select all. The delete text view gets BookmarkClickListener2, which launches in the fragment's scope and deletes the selected items from the database. Neither the "2" on the base class nor the unnamed package carries any meaning, and the "2" on the delete listener hides the fact that it is the delete action.

I am renaming the base class to BaseFragment. The multi-action listener becomes BookmarkScreenClickListener and moves into app.bookmark. The delete listener becomes DeleteBookmarksClickListener. I am leaving the integer dispatch alone for now. Splitting it into separate lambdas would be cleaner, but that changes how the code is laid out, and here I only want renames and moves, so any change in behaviour stays easy to rule out. The indices passed from the fragment keep the same values, so each button keeps its action. The listener's own contract stays the same too: the target must be a BookmarkFragment, and any unhandled value throws.

The base class rename reaches every subclass and user: AboutFragment, VoiceInfoFragment, BelvaLixFragment, PlaylistFragment, NotifFragment, the Java ShareClickListener, and BroadcastCallback, which moves from unnamed to app.notif. NotifFragment's delete listener gets the matching name, DeleteNotifsClickListener. Any file still importing from unnamed will probably break at compile time, so I need to search the rest of the project for leftovers. There is no logic to test. A build, plus a quick manual check that each bookmark button still runs its action, is the right bar.